When the permission-setting helper runs an external process, the process's streams are not always closed, so pipe descriptors can leak on every call. Also, if the thread is interrupted while waiting on the process, the interrupt is swallowed and callers cannot see that cancellation was requested.

Right now the catch block prints the exception, falls back to FileUtils.setPermissions with owner/group full access plus read and execute for others, and sets result to true. The finally block only calls processDestroy(proc), and its comment says that cleans up only a process that exited non-zero or is still running. So a process that exits cleanly keeps its stdin, stdout and stderr pipes open until garbage collection, and repeated calls leak descriptors. I want the finally block to always call closeAllStream(proc) before processDestroy, inside the same try so a failure while closing is still caught and printed rather than thrown out of finally.

The catch is for Exception, and it can also catch an InterruptedException, probably from waiting on the process. Catching it clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt() and keep the existing fallback behaviour unchanged. A test should confirm the streams are closed after a successful exit and that the interrupt flag stays set after an interrupted wait.